FrameActivity still hooks into the app's event bus through unclear single-letter names: an annotation written as com.a.a.l and bus methods a and b. These should become the readable Otto API so the connect-status title update keeps working and the code can be read.

Today FrameActivity marks onConnectStatusChanged with @com.a.a.l. In onCreate it calls getEventBus().a(this), and in onDestroy it calls getEventBus().b(this). The comments say registering delivers onConnectStatusChanged and that onDestroy removes it, so a and b probably mean register and unregister. Status 1035 switches the title to the offline app name. The names are opaque. Other classes such as InitialActivty and IMSessionListFragment are moving to com.squareup.otto.Subscribe with register and unregister. This file has to follow the same way or it drifts from them. I only rename things here, and I keep the calls where they are: register in onCreate after the receiver, unregister in onDestroy after the receiver is released.

Otto finds handlers by annotation. If the annotation and the bus don't match, the handler is never called and nothing fails. A test should post ConnectStatus 1035 while the activity is alive and check that the title changes. It should also check that nothing reaches the activity after it is destroyed. Otto requires the main thread, which onCreate and onDestroy already run on.